Many global flags in AppState have names that say nothing about what they control. The flag called "night mode" actually turns images off, "updating" is the data-saver (province network) mode, and "offline" drives the night/day theme. "Recording" controls the fast-page bar, "loading images" is the Flash plugin switch, "WebGL" is no-trace browsing, "tutorial shown" tracks whether the cloud push service started, and "rating" is smart pre-reading. Anyone reading the menu code is misled. Each flag should carry a name that matches its real meaning, with no change in behaviour or stored settings.

The menu helpers flip static booleans in AppState whose names are unrelated to what they control. togglePictureShow flips AppState.isNightMode and saves index 1 or 0 under item 11 with the "picture show" toasts, so that flag means no-image mode. switchMode flips isUpdating and writes the "flag" preference for the province versus internet mode, and the radio group reads the same flag. The smart pre-read toggle writes setting 12 and sets isRatingEnabled. The seamless toggle writes setting 67 and sets isWebGLEnabled. toggleAdFlag flips isOffline, which HomeGuide uses to choose between the night and sun icons. toggleMenuOption flips isRecording and switches the page's fast-page buttons. The Flash toggle uses isLoadingImages. startC2dmService records whether startService returned a component in isTutorialShown.

None of this is a runtime bug. The problem is that every reader has to rebuild these mappings from toasts and resource ids. The misleading names also invite real mistakes. Someone adding a true night-mode feature would reach for isNightMode and break image loading. Someone checking image state would reach for isLoadingImages and get the Flash switch.

I'll rename the fields themselves instead of adding comments or wrapping them in accessors. Comments drift, and accessors would leave the bad field names in place for direct readers. These are plain public statics, so a rename is mechanical and the compiler flags every missed reader. The new names follow the meaning the helpers already encode: no-image mode, data-saver mode, smart pre-read enabled, no-trace mode, night mode enabled, fast-page bar enabled, Flash plugin enabled, and cloud service running. I leave defaults and logic untouched. The preference keys, the setting indices 11, 12 and 67, and the "suofang" flag value all stay the same, so persisted user settings load exactly as before. The method names toggleAdFlag and toggleMenuOption are also vague, but renaming them reaches into their callers. I'm keeping this pass to the state fields and will look at the methods separately.

The same pass covers the other poorly named AppState fields used elsewhere, because they come from the same problem. HomeGuide's page index and BrowserMenuDialog's group index currently live in fields named cacheSize and requestCount. fontSizeLevel actually selects the home page. Their class comments mention these fields by name, so those comments need updating too. The Javadoc on startC2dmService and the comment in switchMode name the old flags, so I'll update them as well.

The edge cases are mainly name collisions. AppState already has isOfflineMode, isImageEnabled and other similar names, so each new name must be distinct from those and must not shadow anything. Any reference that only appears in a string, such as reflection or a serialized key, would slip past the compiler. That still needs a search, though I doubt it exists. The behavioural quirks stay as they are: switchMode flips the flag even in incognito, and the fast-page flag flips even when the browser isn't showing.

A test should confirm that behaviour is unchanged. togglePictureShow should flip the no-image flag and save index 1 when clearing it and 0 when setting it under item 11. switchMode should invert the data-saver flag and, outside incognito, write the matching "flag" value. The Flash toggle should leave the flag false when no plugin is installed. startC2dmService should leave the cloud-service flag false on a SecurityException or a null component. HomeGuide should pick the same icons for the same states as before.